The trade activity tests simulate a failing endpoint through a helper tied to one particular server instance. That is awkward to reuse across test classes and leaves the failure setup split between places. I want one shared way for any test to make a given endpoint fail, so each failure scenario reads the same wherever it appears.

Today ModifyBuyInfoActivityTest makes goods/goodsCataList.jsp and member/modifyGoodsBuyInfo.jsp fail by calling TradeUi.fail(server, path). It then checks that the "网络故障，请稍后再试" and "创建失败，请稍后再试" messages appear, and replaces goods/goodsCataList.jsp with server.on(...) before a second click that fails with the same message. The failure setup sits in a trade-specific UI helper, while waiting already goes through TestServer.await elsewhere. The shared test-server utility is the more natural home. It probably already knows which server is running, so callers should not have to pass it in.

I am switching these calls to TestServer.refuse(path). The sell-info tests get the same treatment, and I will check that the two helpers produce the same failure seen by the client. Restoring the endpoint afterwards still happens through TradeEndpoints.register. The test should still pin that each refused request shows its message and that the later retry behaves as before.